In the multi-track editor, the recorder's state reports (auto-save running, idle) have no place to be kept on the screen. The track control also has no listener for the start and end of edit operations. Both are needed so the menu and views stay in step with recorder and editing activity.

Delegate's onStateUpdate already checks activity.stateHandler and creates an ActionHandler with kind 27 on the first report. It then calls update with the playing and loading flags. BraviNixActivity has no such field yet, so that code can't work. I add a public ActionHandler field, fully qualified as actions.ActionHandler, left null at start. The Delegate creates it lazily, so the activity doesn't build it. ActionHandler.update returns early when nothing changed, so repeated identical reports don't invalidate the options menu.

Separately, MTTrackControl reports when edit operations start and end, but nothing is registered on it. In onCreate, right after finding trackControl, I set a tracks.OnOperateListener whose host is this activity. Doing it there means the listener is in place before any edit can happen. A test should check that the first state report creates the handler exactly once. It should also check that only a changed state refreshes the menu, and that trackControl has a listener after onCreate.